The bean classes mark their JSON fields with an annotation from an unclear package, `com.google.gson.a.a_2`. They should use Gson's standard field-exposure annotation, so the beans build against the normal Gson library and keep their fields in JSON.

Right now MainActivityFormInfo tags all five fields with `@a_2`, imported from `com.google.gson.a`. That name is unclear, and it is not part of Gson's public annotations. The sibling beans use the same import and tag, including DonationRecordInfo, SystemInfo with its nested versionInfo, and DoctorDetailsInfo with its inner SkillList, so they all need the same swap. The public annotation for marking a field as serialized is `com.google.gson.annotations.Expose`, so I am replacing the import and every `@a_2` with `@Expose`. I am not adding a local annotation type, because that would keep the beans away from the standard library.

Field names, initial values and access levels stay as they are. Untagged fields such as hasSelected in ElectronicMedicalRecordInfo should stay untagged. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip a bean through that Gson instance and confirm the tagged fields, including a null share_params, serialize and deserialize.